The exit dialog's binding exposes its progress bar only as adOrProgressView, but code that handles ad loading wants to refer to it by its layout name. I want that name usable on the binding, without breaking existing callers that still use adOrProgressView.

Right now ExitDialogBinding has a single ProgressBar field, adOrProgressView, which the constructor fills from its ProgressBar argument. The ad-load callback in ExitDialogLoadAds1 hides it through outer.binding.adOrProgressView, and I want that callback to say progressBar instead, matching the view's name in the layout. Renaming the field outright would break every other reference to adOrProgressView, and I probably haven't tracked all of them down. Changing the constructor signature would ripple to wherever the binding is built.

So I add a second public final ProgressBar field, progressBar, and assign it the same adOrProgressView argument in the constructor. That keeps the signature as it is and adds no second view. Both names point at one object, so hiding it through either name has the same effect. A test should bind the dialog and check that binding.progressBar and binding.adOrProgressView are the same instance. It should also check that after the ad callback runs, the bar is invisible and btnExit is enabled.